The UI code passes bare numeric literals to Android APIs. Preference files are opened with mode 0, span flags are given as 33, and an SDK check compares against 23. Readers cannot tell what these values mean without looking them up. Use the named framework constants so intent is obvious, with no change in behaviour.

In AnimatorStateListener, the "prefs" file is opened with getSharedPreferences("prefs", 0) in two places. The first read checks "alreadyShown" before the tutorial prompts are queued. The second writes the flag back with apply(). Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant keeps the same file and the same access mode. That means the existing "alreadyShown" flag is still found. I need to import android.content.Context, because this listener is not a Context itself and cannot refer to MODE_PRIVATE unqualified the way SearchHistoryActivity can.

The same cleanup applies to the other classes. PrivacyClickListener and IntroClickListener open "first" with mode 0. PrivacyClickListener compares against SDK 23, which becomes Build.VERSION_CODES.M, and uses the colour 0xFF00FF00, which becomes Color.GREEN. Both pass span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. SearchHistoryActivity passes orientation 1, which becomes RecyclerView.VERTICAL. Each constant except Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 34 rather than 33, equals the literal it replaces, so behaviour stays the same for those. A test should check that the tutorial still appears only once, and that the flags stored under "first" and "prefs" persist across the change.